In the send-by-phone screen, the view model's in-flight receiver lookup and payment-details loading are tracked with domain-specific types. Because of this they cannot be cancelled or checked like ordinary coroutine work. Track both as plain coroutine work, so that a new request can cancel a stale one and callers can tell whether loading is still active.

Right now SendByPhoneViewModel declares receiverJob as a lateinit ReceiverJob, and paymentData as a nullable PaymentDetails. Neither is a kotlinx.coroutines Job, so there is no uniform way to cancel the previous fetch or ask whether it is active. The names suggest they were meant to hold launched work anyway. I'll import kotlinx.coroutines.Job and retype both fields to Job (receiverJob as lateinit, paymentData as Job?). A wrapper type would just duplicate what Job already provides.

The catch is paymentData. It may currently be read as payment details elsewhere in this class or in other files. Every such use needs a look, and the actual details probably need their own field, as receiverInfo already has. The lateinit KDoc still holds: reading receiverJob before it is assigned throws. Any cancel-before-launch path therefore needs an isInitialized check. Tests should pin down that a repeated request cancels the earlier job, and that the first request works before any job exists.